The word card that pops up when a user selects a word shows the word, an "add to word book" button and an "open word book" button, but only the close button does anything. Tapping add or open has no effect, so users cannot save words they look up or reach their word book from the card. Adding should save the selected word to the logged-in user's word book on the server and tell the user whether it was added, was already there, or failed because of the network. If the user is not logged in, they should be sent to log in instead. Opening should show the word book screen.

Right now `WordCard` wires up only the close button, which hides the card. `bookButton` and `addButton` are inflated but have no listeners, so they do nothing. `selectText` already holds the current word, set by `searchWord`, so the add action has what it needs. The word book screen is the `FavWord` activity, and the server call for saving a word is `WordUpdateRequest`, which takes phone, token and word.

For the book button I start `FavWord` from `mContext`. The view's context may not be an Activity, so I set `FLAG_ACTIVITY_NEW_TASK` to be safe. For the add button I first ask `AccountManager` via `checkUserLogin`. If there is no user, I call `Login` and return, so no request goes out with an empty token. Otherwise I read `phone` and `token` from `ConfigManager`, which is where login stores them, and send the request through `ExeProtocol.exe`. The response callbacks probably run off the UI thread, so I do not show a toast from them directly. Instead I post a message to a `Handler` created on the main thread. I use three message codes: `result == 1` means success, any other result means the word already exists, and `error()` means a network failure. Each code maps to a string resource and is shown with `CustomToast`. Treating every non-1 result as "exists" is coarse, and it relies on what the server returns. I still need to check that against `WordUpdateResponse`.

Elsewhere, `SyncWordRequest` needs to take the user id instead of a fixed member id, so the word book lists the current user's words. Its existing test has to pass the id. Tests should pin down three things. A word added under one login shows up only in that user's synced list, and can be deleted in edit mode. The book screen asks for login when the user is logged out. The add button on the card asks for login when the user is logged out, and shows the success, exists or network toast otherwise.